Several presenters reach their view from inside anonymous network callbacks using the fully qualified outer-instance form, such as CIAuthPresenter.this.baseView. This is noisy, inconsistent with the rest of the code, and makes these callbacks harder to read. The view access should use the plain baseView field, with no change in behaviour. This covers CIAuthPresenter, InfoAuthPresenterImpl and ApproveMsgPresenter.

In CIAuthPresenter the anonymous callback's onSuccess, onError and showMessage all call hideLoading, showError or showVerifyCode through CIAuthPresenter.this.baseView. The qualifier adds nothing unless the callback type declares its own member named baseView that would shadow the presenter's field. The callback is built on a base class whose other subclasses, such as AsyncResultCallback in ApproveMsgPresenter, take baseView as a constructor argument. That makes the check worth doing: I still need to look at whether that class, or the one CIAuthPresenter uses, exposes a field called baseView to subclasses. If it does, the bare name resolves to the callback's field, not the presenter's. It may be the same object, but that has to be confirmed rather than assumed. If nothing shadows it, the unqualified name resolves to the enclosing presenter's field and behaviour is identical.

I'm dropping the qualifier rather than adding a local view variable or a getter. A local would copy the reference at setup time, and that is only equivalent if baseView never changes. A getter would add a method for nothing. The control flow stays as it is: the null data check, the empty-string check, and the split on the comma that takes element 1. The same edit goes into InfoAuthPresenterImpl and ApproveMsgPresenter for consistency. A test should pin down that each callback path still reaches the presenter's view. That means hideLoading plus showError on error and on message, and showVerifyCode with the token on success.